The settings screen code uses misleading names. The row holding the accessibility strings is called the community item, and the row holding the legal strings is called the notifications item. The click handler names the tapped row's index "video". Anyone adding or reordering rows can easily misread what each entry is. Please rename these so they match what they hold, with no change in behaviour.

In SettingMain the list is built from SettingsItem objects. The one named settingCommunity is built from settings_accessibility and its subtitle. The one named settingNotifications is built from settings_legal and its subtitle. Both names are probably leftovers from earlier rows. The onItemClickListener's onItemClick also takes the row index as an int called video and switches on it. That is confusing because the comments beside it spell out position mapping: 0 profile, 1 accessibility (opens Setting), 2 legal, 3 about, 4 version, 5 log out. A reader matching those cases against the variables has to ignore the names to get it right.

I'll rename the two items to settingAccessibility and settingLegal, both where they are declared and where they go into settingsItems. I'll rename the parameter to position, which is the usual name in AdapterView's callback. The add order stays exactly as it is, because the switch cases depend on it, so what each tap does doesn't change. This is purely local renaming with no string, resource or layout edits. I considered also changing the string keys or the case structure, but that's beyond what's needed. A check would just confirm that the list shows the same six rows in the same order and that taps at positions 0 through 5 behave as before.